The icon painter still contains drawings for cut, copy, paste, find, zoom in, zoom out, font, borders, page numbers and paragraph, but nothing in the interface asks for those icons any more. They are dead weight: they add code to read and maintain, carry a helper and a font used only by them, and suggest features the toolbar does not have. Please strip the icon set back to the icons that are actually shown, keeping every icon still in use unchanged and keeping the neutral fallback mark for unknown names.

The Icons object paints each icon by matching a name in a big when block inside a 24-unit grid. Alongside the formatting, alignment, table, picture and undo/redo icons, it has branches for "cut", "copy", "paste", "find", "zoomIn", "zoomOut", "font", "borders", "pageNumbers" and "paragraph". As far as I know, none of these names is requested by the current toolbar or menus, so all that drawing code just sits there. I still need to search the project for each name as a string before deleting, since the lookup is string-based and a compiler will not flag a stale caller.

Even if I miss a caller, the outcome is mild. The when block ends in a fallback branch that, per its comment, gives a name with no drawing a visible, neutral mark instead of a blank or an error. A forgotten reference would show that mark, not crash. That makes a straight deletion a reasonable approach. I prefer it to keeping the branches "just in case", which is exactly the clutter I want gone.

Some helpers and constants exist only for these branches. The magnifier function is called only by find, zoomIn and zoomOut, so it goes with them. It is also the only spot that swaps g.stroke to a thicker BasicStroke and back to PEN, so removing it leaves no other code depending on that swap. The SERIF font is used only by the "font" glyph. SERIF_ITALIC, SANS and SANS_BOLD stay because italic, bold, the sub/superscript icons and others still use them. The paragraph mark was the only place building a Path2D by hand in the branches I am touching. The borders icon used Rectangle2D and Ellipse2D, and Ellipse2D is still used by picture. RoundRectangle2D is still used by picture too. I need to check whether Path2D, Rectangle2D and the page helper (used by pageNumbers) still have other callers in the file. If not, they should go as well, or at least I should accept the unused-import warnings knowingly.

Everything that is still shown must render exactly as before. The undo and redo branches, including the mirrored AffineTransform for redo, bold, italic, underline, the script icons, the align icons drawn through rows, the table lines and the picture frame are not meant to change at all. The rows helper and the undo helper around the deleted magnifier are left as they are.

There is an ordering subtlety in a when block. A later branch never runs if an earlier one matches the same name, but since I am only deleting distinct names and not reordering the rest, the remaining names still reach the same branches. The fallback stays last, so the removed names now land there.

A test should check that every name the UI actually uses produces a drawing that is not the fallback mark. The simplest version paints each into an image and compares it with the fallback image for an unknown name. A second check should cover a removed name such as "cut": it should yield the neutral mark without throwing. That confirms the fallback still covers anything that slipped through.